The FlightRadar24 feed parser no longer fits the reworked aircraft model. Aircraft now uses names like hex, latitude, longitude, groundSpeed and flight. AircraftResponse now carries message, timestamp, creationTime and processingTime. The alert manager's airport filter switch is now airportFilterOn. The parser still uses the old names and relies on an unclear helper class for its blank check, so it does not build. Choosing FlightRadar24 as the provider in the airplane panel should again produce a list of aircraft, with the same columns and the same airport filtering as before.

Today toAircraft reads each positional row and builds an Aircraft with the old named arguments: icao, lat, lng, gs, alt, rate, icaoType, model, aircraft, departure, routeCode and flightnumb. To choose the icao index it calls q_2.i0 on the first entry. That name is unclear, and the comment only says the first entry decides between index 19 and index 0. The response builder also passes now, ttime, loadTime and time, and reads AirplaneAlertManager.airportFilterEnabled. None of these names match the model or the alert manager any more. I want to keep this parser's behaviour and only move it onto the current names.

I replace the helper call with a plain isBlank() on the first entry, which also lets me drop the g8.q_2 import. One catch is that isBlank also counts whitespace-only strings as empty. That probably matches the intent, but I should confirm the old check treated whitespace the same way. Next I map each row index onto the renamed constructor parameter and keep every index as it is: 1 and 2 for position, 5 for speed, 4 for altitude, 8 for type and description, 9, 11, 12, and 15 and 16. Two renames need a look against the Aircraft class. ad[3] lands in track and the ad[15] integer lands in baroRate, so I should check those parameter meanings before trusting the list view. The response keeps its empty message, the full unfiltered total, and the current time in all three time fields.

The filter stays the same: every row passes when the flag is off, and matchesFilter decides when it is on. A test should feed a row whose first entry is blank and check that the hex comes from index 19, then feed a row with a non-blank first entry and check that index 0 is used. It should also check that total counts every row while the aircraft list honours airportFilterOn.